The bean classes that parse server JSON, PluginBean among them, refer to the JSON type and its accessors through short, cryptic names: a class `b` in `org.json` with methods `j`, `h` and `d`. Nobody reading these constructors can tell which call checks for null, which reads a string and which reads an int, and the same pattern repeats across many beans. The wanted outcome is that these beans use the standard `org.json.JSONObject` type and its normal, readable methods, and keep exactly the parsing behaviour they have today. That makes the code maintainable and lets it build against the usual JSON library.

PluginBean currently imports `org.json.b` and uses it as the parameter type of its JSON constructor and of `constructJson`. The string constructor builds a `b` from the raw text. Inside `constructJson`, every field uses the same guard: `j(key)` is the "is null" check, `h(key)` reads a string and `d(key)` reads an int. For `isrealize` and `managershow`, the int value is turned into a boolean by comparing it to 1. `position` is read as a string and is parsed only when it is non-empty. The names tell a reader nothing, and they match the standard JSONObject API one to one: `isNull`, `getString`, `getInt`.

I am mapping each call to its standard counterpart. I am not adding new helpers, and I am not switching to the `opt*` variants, even though they would remove the null checks. The `opt*` methods change the defaults and hide type errors, and I want behaviour to stay the same. With this mapping the guards keep working as before: a field is assigned only when the key is present and not null. Any JSONException is still caught by the surrounding try in `constructJson`, so fields assigned before a failing key keep their values and later keys are skipped. The public string constructor still declares `throws JSONException`, because the JSONObject constructor can throw on malformed text. The only signature change callers will notice is the constructor parameter type, which becomes `JSONObject`.

The same rename applies to the other beans: LableProtraitBean, AuthorityBean, CardItemAssortmentBean, CommisionItemBean and further ones. Every caller that builds a `b` or passes one into these constructors needs a look too, so that the whole project compiles against `JSONObject`. Some comments still mention `h`, `d` or "a b object". Those are stale and probably worth updating.

A test should give a JSON string with all keys present and check each field. It should also check that `managershow` and `isrealize` equal to 1 give true and other values give false. Explicit nulls and missing keys should leave the defaults. An empty `position` should be skipped without error, and a malformed string should raise a JSONException from the string constructor.